The device detail screen's code has misleading names. The handler that passes data-ready messages back to the screen calls its weak reference to the activity a "preference", and the text view that shows the device's IMEI is called "IMEE", though its layout id already says IMEI. Anyone reading or maintaining the screen is likely to be confused about what these fields hold. The names should say what they are, and the screen's behaviour should not change at all.

`MyHandler` holds the activity through a `WeakReference` so that a pending message does not keep the screen alive. In `handleMessage` it reads that reference and, when `what` is 0, calls `viewAddData` on the result if the activity has not been collected. The field is named `weakPreference` and the local is `preference`, which reads as if it holds a settings object. The fix is to rename them `weakReference` and `activity`. The local `activity` does not clash with the constructor parameter of the same name, because a plain constructor parameter is not in scope inside a member function. I keep the null-safe call, so a message that arrives after the activity is collected is still dropped quietly.

The lateinit `IMEETV` is bound to `R.id.deviceDetailDeviceIMEI` and filled with `deviceDetailBody.imei`, so `IMEITV` matches both the view id and the data. That means three places to update: the declaration, the `findViewById` binding and the assignment in the data-filling code. Both fields are private, `IMEETV` to `ADeviceDetail` and `weakPreference` through the private class `MyHandler`, so no other part of the project can refer to `weakPreference` or `IMEETV`, and no project-wide search is needed to complete the rename. The visible "IMEE:" label string is a separate user-facing concern and still needs its own look.

This is a rename only, so the main check is that the project compiles with no stale references. Beyond that, a quick run of the screen should show that the detail data still appears after loading and that the IMEI row still shows the device's IMEI.